The alerts tab in the exchange rate screen behaves the wrong way round. Its tab view is enabled when the exchange rate alerts feature toggle is off and disabled when it is on. Users in regions where alerts are available cannot use the tab, while users elsewhere can. The tab should be enabled exactly when the feature is enabled for the region.

In ExchangeRateAndAlertTabFragment, after the TabLayoutMediator is attached, the code takes the custom view of the tab at index 1. It sets isEnabled to the negation of tabViewModel.regionBasedFeatureToggle.isEnabled(FeatureType.EXCHANGE_RATE_ALERTS). The comment above it documents the same inverted rule ("not enabled"), so comment and code agree with each other but are both backwards. The fix is to drop the negation and correct the comment to match. Inverting the toggle or hiding the tab elsewhere would widen the change and touch other callers.

The safe calls stay in place, so a missing tab or missing custom view still does nothing. Index 1 is assumed to be the alerts tab, and the adapter's page order probably still needs a look to confirm that. A test should stub the feature toggle both ways and assert that tab 1's custom view isEnabled matches the toggle.